The family reference and language screen still talks to the database in an older vocabulary: member names, a family reference id, a language code, a relationship flag, and a member search. Other screens, such as the contact editor, and the new screen tests all go through one shared database class with its own method names. This screen should use that same database API, and nothing the user sees should change. Picking, clearing and saving a reference, choosing a language, and searching for a person should all work as before, so the screen builds with the rest of the app and its tests can drive it.

Today this screen reads the saved reference with getFamilyRefId and the saved language with getLangCode. It shows the chosen person through getMemberName and fills its list from getAllMembers or searchMembers. On save it either clears everything with setFamilyRefId(0) and clearRelationships, or it stores the chosen language through setLangCode. In the second case it also stores the new reference with setFamilyRefId and sets the flag to "N" with setRelationshipFlag. The contact editor now uses a single database class whose methods are named getRCode, setRChanged and getRemarks, and the tests call insertContact and insertRelationship on that same class. This screen is the odd one out, so it needs to call that API's equivalents.

I rename each call to its counterpart and leave the screen's logic alone. Those counterparts are getRefId, getLanguage, getContactName, setRefId, resetRCodes, setLanguage, setRChanged, queryAllContacts and queryContactsByName. I could keep the old method names alive as aliases in the database class. That would leave two names for one operation, and the editor has already moved off the old ones, so I won't. The db field declaration in this file probably also has to point at the shared class, and I still need to check it.

The risk lies in meaning, not in syntax. resetRCodes has to do what clearRelationships did. setRChanged("N") has to write the same flag that the editor sets to "Y" when a birth date changes. getLanguage must return the same "1", "2" and "3" strings, because the radio buttons are matched against those values. A saved value other than those three still leaves no button checked, and saving then keeps the old language. On the cleared path the language is never touched and LANG_CODE_CHANGED stays false. An empty search query should still list every contact.

A test should open the screen and check that the stored reference's name appears. It should pick another person and save, then check the reference id, the language and the "N" flag. It should clear the reference and check that the id is 0 and the codes are reset. It should also check that typing a name narrows the list.